On the online tax payment screen, the amount used for commission account selection is always the partial-payment field, even when the user is not making a partial payment or has selected several tax items. Commission selection should receive the real amount being paid, so fees and account choices match the actual payment.

Right now, when I build the CommissionAccountSelectionInfo after the tax confirmation, I pass partialPaymentAmount.getAmount() in every case. That value is only meaningful when isPartialPayment is set. For a full payment of a single item it is probably empty or stale. When queryOutput.ccMultipleInvestmentEnabled lets the user pay several items at once, it also ignores every item except whatever was typed. So the commission logic downstream can work from the wrong amount.

I will work out the amount first, using getSelectedItems(). If multiple payment is not enabled, I take the partial amount when isPartialPayment is set, otherwise the first selected item's totalAmount. If it is enabled, I add up totalAmount across all selected items. I start from BigDecimal.ZERO so an empty selection gives zero and does not throw. I branch on the existing flags rather than always summing, because a partial payment in single mode must still honour the amount the user entered. Tests should cover a partial single payment, a full single payment, a multi-item sum, and an empty selection giving zero.